Two problems in the TV player. Playback-end tracking does not fire reliably, because the channel id it checks is not set when channels finish loading, so leaving the player may not report that playback ended. Also, after a channel is picked from the grid, the selected channel index is not updated to match the new list, so the highlight can point at the wrong row. Both should match the channel actually playing.

`currentChannelId` starts as null because `currentChannel` is still null when the view model is built. Its KDoc says it is set in `prepareAndPlay`, but `trackPlaybackEnd` uses it as a once-only guard and returns early when it is null. If nothing assigns it after the channels load, the end event is probably skipped. The natural place to assign it is the code that handles the loaded result, where `currentChannel` is chosen from `currentChannelForPlayback`, `initialChannel`, or the first channel. Setting `currentChannelId = channel.id` right there keeps the id and the channel in step. I still need to check whether `prepareAndPlay` assigns it as well. The KDoc and the comment in `trackPlaybackEnd` should then name the channel load as where it is set. The guard still stops a back press followed by `onCleared` from reporting twice.

In the grid path, `channelsLive` gets the new `channelsList` but `selectedChannelIndex` is left alone. I will set it from `channelsList?.indexOf(currentChannel)` after `switchChannel` runs, and I will do this whether or not the switch happened, since picking the same channel still changes the list. I keep the switch result in a local so the category handling still depends on it. Two edge cases remain: a null list gives a null index, and a channel missing from the list gives -1. Tests should check that the end event fires exactly once after load plus back plus `onCleared`, and that the index matches the current channel after a grid pick.